Several methods on WCommercialSDKCallBack take non-null String parameters: error messages, the BMS config JSON, and the FCM token. The SDK and its Java-side forwarders can produce null for these, for example when a failure has no message or a token fetch fails. A null then crashes at the Kotlin boundary before the host app sees the callback. These parameters should accept null so callers get the event either way.

WCommercialSDKCallBack declares onInterstitialShowFail, onRewardVideoShowFail, onBannerShowFail and onShareCallBack with a non-null msg or errorMsg. onBMSConfigCallBack declares a non-null configJsonStr, and onFCMTokenCallBack declares both token and errorMsg non-null. Callers are partly Java, such as AdEventForwarder, and there a null goes straight into a parameter Kotlin treats as non-null. The listener contract in AdCallbackListener already uses String? for messages and placements, so errors from the ad networks arrive possibly null. In AdSdk, onBMSConfigCallBack receives either rawConfig or a fallback read from assets. Whether that fallback can ever be null still needs a look. The simplest honest fix is to make these parameters nullable in the interface. Coercing each value to "" at every call site would hide the difference between an empty message and no message, and it would leave every future Java caller exposed.

This breaks source compatibility for implementers. Every Kotlin class implementing the interface has to change its override signatures, both inside the SDK and in host apps. Bodies that call methods on msg or token will need null handling. A successful FCM callback still carries a token, but its errorMsg is probably null, and a failure has no token. The default actualAdType values stay as they are. A test should call each changed method with null from Java and confirm nothing throws, and it should check that a failure with a null message still reaches the host app.